The listing view model exposes a LiveData named as if it carried error codes (errorLiveData, backed by errorCodeLive). In practice it only signals that the listing screen should launch the login flow, with the emitted number used as a request code. The misleading name makes the observer in NewListingActivity hard to read. Rename it so the intent is clear, without changing behavior.

Right now ListingViewModel holds a private MutableLiveData<OneTimeEvent<Int>> called errorCodeLive and exposes it publicly as errorLiveData. The only producer I'm touching is postUnitEvent, which launches in viewModelScope and posts OneTimeEvent(101). NewListingActivity observes errorLiveData and consumes the event. A null from consume() skips the launch, and otherwise the value is used as the request code for a login flow tagged "search_list_page". Nothing about this is an error. Calling it one misleads anyone reading the activity or adding new emitters. So I'm renaming the backing field to mutableLoginRequestCode and the public property to loginRequestCode. That follows the mutableX/X pairing already used for mutableProgressVisible/progressVisible.

This is a pure rename. The type, the posted value of 101, and the one-time consumption semantics all stay the same. I could rename postUnitEvent too, but other call sites probably depend on it, so I'll leave it alone for now. The activity's observer has to switch to viewModel.loginRequestCode. I should also search the project for other references to errorLiveData or errorCodeLive, such as other observers, tests or layouts, so nothing breaks at compile time. A test should check that calling postUnitEvent emits a single consumable event with value 101 on loginRequestCode, and that a second consume() returns null.